The media picker screen does not work as intended. The activity's permission-gated calls for adding the camera and gallery fragments, and its forwarding of permission results, do not reach the permission helper correctly. That helper also invokes activity methods under the wrong names. Granting camera or storage access must reliably add the matching fragment, including when the gallery is restored.

Right now the activity calls addCameraFragmentWithPermissionCheck, addGalleryFragmentWithPermissionCheck and a two-argument onRequestPermissionsResult as if they were Kotlin extension functions. The helper is a Java class, MediaPickerActivityPermissionsKt, with static methods that take the activity as their first parameter, so extension syntax does not resolve against it. The unqualified two-argument onRequestPermissionsResult also sits inside the activity's own three-argument override, which makes the call easy to misread. I'll call each helper explicitly through the class and pass this. I'll do it at all three sites: the initial setup, the result forwarding, and restoreGalleryFragment when the gallery fragment is missing. The camera-before-gallery ordering stays as it is.

The helper has its own fault. On both the immediate-grant path and the result path it calls showCameraFragment and showGalleryFragment. The fragment-adding methods are named addCameraFragment and addGalleryFragment, so the helper has to call those. I should still check that they are accessible from the helper and carry the permission annotations. A test should pin down three things: each add method runs once its permission is granted, nothing is added on denial, and restoring a missing gallery goes back through the permission check.